Pulling to refresh the video conference screen does not reliably reload the meetings and invitations lists. If a page load is still running when the user refreshes, the refresh is ignored, and the late page can be appended to the freshly cleared list. Two quick scroll-to-end triggers in the same frame can also both start a fetch for the same page, which is wasted work. Refresh should always start over from the first page, discarding whatever load was in progress. At most one load per list should run at a time.

Right now fetchMyMeetings and fetchMyInvitations guard against overlapping loads by checking whether the LiveData's value is Resource.Loading. They then post Loading and launch a coroutine in viewModelScope that asks the repository for the current page. When items come back, that coroutine advances the page number and appends items not already present by id. If the response is null or empty, it clears the hasMore flag. refresh clears the cached list, resets the page to 1 and hasMore to true, then calls the fetch. The existing comment on refresh admits that a fetch already in Loading still blocks the new one.

There are two causes. First, postValue only updates value on a later main-thread pass, so the Loading guard is stale. Two calls in the same frame both pass it and fetch the same page, and only the id filter hides the duplication. Second, refresh can never interrupt an in-flight load. If Loading is visible, the refreshed fetch returns early, and the old coroutine later appends its stale page to the list that refresh just cleared. If Loading isn't visible yet, both run at once.

My plan is to keep a Job per list, myMeetingsJob and myInvitationsJob, assigned from the launch result, and guard on whether that job is still active. The assignment happens synchronously within the call, so a second call in the same frame sees it right away. refresh cancels the job first, then resets state and fetches, and the cancelled job no longer counts as active. I considered a simple boolean in-flight flag. It would fix the race, but it gives refresh nothing to cancel, and a flag cleared in a finally block of the old coroutine could wrongly clear the new fetch's flag. A Job handles both problems. Switching to setValue would also fix the stale guard, but it does nothing about stale results after refresh.

Cancellation needs care. The catch blocks catch Exception, and that would swallow CancellationException and post an error for a load the user deliberately replaced. So I'll rethrow CancellationException at the top of each catch. The subtler issue, per the comment I'm adding, is that the repository turns a cancelled call into null instead of throwing. That would make a cancelled fetch look like an empty page, set hasMore to false and post Success over the refreshed state. I'll call ensureActive right after the repository returns so a cancelled fetch stops there. Cancellation is cooperative, so a job that has already passed ensureActive may still finish its page. But all of this runs on the main dispatcher, so refresh can't interleave between that check and the append.

Nothing else should need to change. Loading still carries the current items, Success still posts a copy, and the paging and id-filter rules stay as they are. The comments on fetchMyMeetings and refresh need rewriting to describe the job guard and the cancel-on-refresh behaviour.

A test should pin down four things. Calling fetchMyMeetings twice back to back with a suspended repository hits the repository once. Calling refresh while a page is pending cancels it, so that page's items never appear and hasMoreMyMeetings stays true. A cancelled fetch whose repository returns null posts no Error and no Success. After the first fetch completes, a further fetch call proceeds. Each of these should be checked for invitations as well.